The account option screens share a base fragment whose public toolbar field is called `binding` and whose lazy shared view model holder is called `viewModel`. Those names collide with what the Kotlin subclasses want to declare for their own content binding and view models. Subclasses end up overriding a property that means something else, and helpers fall back to awkward accessors such as `getBinding2()`. I want each screen to expose its own content binding and view model under natural names, with the toolbar and the shared view model kept clearly separate. All toolbar behaviour should stay the same.

Right now `BaseAccountOptionsFragment` keeps the toolbar in a public field named `binding`. In `onViewCreated` it fills that field by calling `ToolbarBinding.bind` on `getBinding().getRoot()`, then hides `logsButton`. Every toolbar setter reads the field and skips its toolbar changes while it is null: `setButtonsVisible`, `setProgressVisible`, `setFieldsEnabled`, `setTextVisible` and `setupViews`, though `setupViews` still goes on to observe `loading` with `getViewLifecycleOwner()`. The lazy holder behind `getViewModel()` is a field named `viewModel`. It is built with a nav-graph store producer, so every screen in the graph gets the same `AccountSharedViewModel`.

The trouble is naming. From Kotlin, the Java field `binding` looks like a property named `binding` of type `ToolbarBinding`. Subclasses such as `AccountConciergeFragment` and `AccountUpdateChallengeQuestionsFragment` declare `override val binding` with their own content binding type. So one name stands for both the toolbar and the screen content. The Wi-Fi screen probably hit the same clash, which would explain why its listeners call `getBinding2()`. It also has its own `getViewModel()` returning a Wi-Fi view model, and that collides with the base's final `getViewModel()`. The base calls `getBinding()` to find its root but does not declare it itself. Whether a parent class declares it needs a look.

My plan is to rename the toolbar field to `toolbarBinding` and the lazy holder to `viewModelLazy`. I will also declare `getBinding()` as an abstract method returning `ViewBinding` in this class. That makes the contract explicit: each subclass hands over its content binding, and the base binds the toolbar from that root. I considered keeping the field and making subclasses rename their content property. That would leave a public `binding` that means "toolbar", which is misleading and invites the same collision on every new screen. I also considered typing `getBinding()` generically, but `ViewBinding` is all the base needs, since it only calls `getRoot()`. Kotlin subclasses can still narrow the return type, for example `override fun getBinding() = contentBinding`. `getViewModel()` keeps its name and behaviour and only reads from the renamed holder.

Edge cases stay as they are. `toolbarBinding` is still null until `onViewCreated`, so all setters still skip their toolbar changes before then, while `setupViews` still calls `getViewLifecycleOwner()`. In `setFieldsEnabled`, `requireContext()` is still reached only after a button has been found. The save button still gets its click listener in the `showEdit` branch, so it responds if `setTextVisible` shows it later. Subclasses must return a binding whose root actually contains the toolbar views. Otherwise `ToolbarBinding.bind` will not find them, and whether that case fails or yields null needs a look.

Other code has to follow the renames. `LoadingObserver` reads `fragment.binding` directly and must switch to `toolbarBinding`. Each Kotlin subclass replaces `override val binding` with a private content property plus a `getBinding()` override. The Wi-Fi listeners move from `getBinding2()` to `getBinding()` and call a renamed `getWifiViewModel()`. I also need to search for any remaining uses of the old field names, in Java and in Kotlin. In Kotlin, `binding.x` inside a subclass now resolves through `getBinding()` to the content binding, which is the intent.

A test should check three things. Calling the setters before the view exists changes nothing and does not throw. After `onViewCreated`, the toolbar is bound from the subclass's content root, the logs button is hidden, and edit, save and progress visibility follow the flags. Two fragments in the same nav graph get the same `AccountSharedViewModel` instance. A compile check over all subclasses confirms that each one provides `getBinding()`.